Several shared static fields still have meaningless names: the list rows vector is `Items.a_15`, the loader thread is `Loader.a_9`, and the page's content height is `a_3`. Anyone reading the app startup, the directory listing, painting or the tests has to guess what these hold. They should get names that say what they are. Behaviour must stay exactly the same.

In this class the directory listing refills `Items.a_15` with one `Status` per row, plus a ".." row when the path isn't "/". `startApp` starts the background runner through `Loader.a_9`, and `destroyApp` clears it to null. That works because `Loader.run` loops only while the static still equals the current thread. The names tell nothing. Elsewhere `LoadWorker` reads `Loader.a_9` and sets `page.a_3` to 4 plus one row height per entry in `Items.a_15`. I'm renaming to `Items.rows`, `Loader.thread` and `contentHeight`, because those words already appear in the existing Javadoc and comments. That keeps the meaning obvious and nothing semantic moves.

This is a pure rename of public statics, so every reference has to change together: `AppCanvas` paint loop, `LoadWorker` layout and wait logic, the `Loader` loop and its Javadoc, and `AppTest`, which synchronizes on the thread object and checks row contents. Some files I haven't touched may still use these names, so I'll build the whole project to catch them. The existing tests should pass unchanged apart from the names. That covers the started thread being alive, the ".." row appearing under "/a/" and not at root, and the content-height value.